The province-select screen marks its requests with bare integers (27 and 28) when it sends them and when it dispatches their results. Nothing ties these numbers to the endpoints they stand for, so a renumbering or copy error could route responses wrongly. The request codes should be self-describing.

Today AcProvinceSelect calls ajax with the literal 27 together with TenantRes.REQ_URL_GET_PROVINCELIST. In onSuccess it switches on reqType: case 27 handles the province list, and case 28 handles a city list. The URL already comes from a named TenantRes field, but the request type does not. The city select screen, the home screen and the city screen use the same kind of bare numbers (28, 3, 9). These numbers only mean something if the TenantRes codes behind them happen to match. I will refer to them through named TenantRes request-method constants instead: REQ_METHOD_GET_PROVINCELIST and REQ_METHOD_GET_CITYLIST_SELECT. I still need to confirm that these exist and hold the values 27 and 28, or behaviour changes.

Java case labels need compile-time constants, so the fields have to be static final ints. I will change every numeric use together, in both the sending call and the switch. If I update only one side, a response can fall through the switch without being handled. The same replacement goes into AcCitySelect, HomeActivity and CityActivity. A good test loads each screen and checks that its list response reaches the matching case, so province and city data still appear.